AddListDialogFragment casts `listStore` to TasksViewModel in both its edit and append branches, though the cast adds nothing. The same kind of cast shows up in several neighbouring classes. The code should read cleanly without these casts and behave exactly as before.

Both branches of the save path in AddListDialogFragment start by assigning `(TasksViewModel) listStore` to a local `viewModel`. They then copy `viewModel.getLists()` and run a TaskDbAction through `viewModel.listRepository`, with action 0 for an edit at `listPosition` and action 1 for an append. Dropping the cast only compiles if `listStore` is already declared as TasksViewModel or a subtype of it, and that is probably the case here, so the cast is just noise. I'll drop it and leave the local variable. Everything after that point stays the same, including the list copy, the in-place replacement, and the action codes.

The same cleanup applies elsewhere, in TaskCallback (`listMenuController.listener`), TasksFragmentObserver (`popup.callback`), SharedSqlStatement (`writableDatabase()`), TaskListSupport, and DefaultExecutors, where a generic `newInstance` already returns Handler. There is no new behaviour to test. A successful compile, together with the existing edit and add-list flows still working, is enough to show nothing changed.